The rules screen's Terms and Privacy tabs do not load the server's pages. The URLs they request are not built from the app's configured server address. Both tabs should request pages from that server, still passing the current locale's language and the right page id, so users see the actual rules text.

In onViewCreated-style setup, FragmentRules builds termsUrl and privacyUrl by putting `$host` in front of the query with the lang resource and ids 3 and 6. Inside a Fragment subclass, the bare name `host` probably resolves to the fragment's own member, the Fragment host object from getHost(), and not to the package-level server address. The string template then stringifies that object, and the WebView requests a broken URL. Nothing fails at compile time, which is why this is easy to miss.

I could rename the top-level property, but other code probably relies on its name. I could also add an import alias; a member only wins over an import of the same name in Kotlin, so an alias under another name would also work. Writing the fully qualified ru.selrenia.s281140.taxiliusi.host removes the ambiguity right where the URLs are built. I still need to check that this top-level declaration exists in that package, and whether other fragments use a bare `host` the same way. A test should check that both URLs start with the configured address and keep their lang parameter and ids.